The account UI tests each spell out the same steps by hand: building a unique e-mail, signing someone up and confirming them, and fetching the current user through the data manager. The same boilerplate is copied across SignUpTest, SplashTest and ProfileTest. The tests should read as plain intent through one shared vocabulary of helpers, so that new tests are short and the copies cannot drift apart.

SignUpTest builds its addresses with emailFor and reads the logged-in user by calling ok(cb -> dm().currentUser(cb)) inline. ProfileTest has its own private me() doing the same thing. SignedUpServerTest keeps a third copy, with its own newEmail, me, signUp and email map. SplashTest chains confirmedUser with emailFor, or signUp plus logout, and uses RuntimeEnvironment directly. I want these helpers in the common base, probably ServerTest, which already gains a person helper per the SignedUpServerTest javadoc, or AccountUiTest. Then every test class uses the same newEmail and me() instead of keeping its own.

In SignUpTest only the names change: emailFor becomes newEmail, and the inline currentUser call becomes me(). The e-mails must still be unique on every call, because the server lives for the whole test class. The assertions stay as they are: Ada's first name, "Acme Metals", isACompany, and the mismatch error on password_reenter. The tests should still pass unchanged. That shows the shared helpers behave exactly like the inline code they replace.